The camera capabilities test checks far more than it owns. Flash modes, exposure compensation, zoom, white balance, facing and orientation, and the round-trip parsing of stored mode values are all asserted here, though they are also exercised through the camera controls. Other tests overlap in the same way, for example in how the header ad is shown. When one behaviour changes, several tests break for the same reason and it is unclear which one is meant to guard it. This test should keep only what it uniquely decides: the focus modes, and whether focus and metering areas are available on each camera.

Today the capabilities test has three cases besides the one on the default video size. The back-camera case checks facing, orientation 90, the flash modes OFF, ON and TORCH, the five focus modes, and focus, focus-area and metering-area support. It also checks exposure compensation from -12 to 12 in steps of 1/6, zoom, CLOUDY_DAYLIGHT white balance, and that a null or UNSET focus mode is rejected. The front-camera case checks facing, orientation 270, no flash, no focus or focus areas, metering areas present, and no zoom. A third case round-trips every FocusMode and FlashMode through parse, and checks that an unknown value falls back to UNSET for flash and AUTO for white balance.

Most of this overlaps with what the camera controls exercise. I expect flash, exposure, white balance and zoom to fail there if the capability reading breaks, though I still need to confirm each is really covered. What only this test decides is how the AF modes and AF regions map to focus and tap areas. So I want one case, focusFollowsTheAfModesAndRegions, that reads both test devices. For the back camera it asserts the full set of five focus modes, plus focus, focus areas and metering areas. For the front camera it asserts no focus and no focus areas while metering areas stay available. That split is the real edge case, because a fixed-focus camera can still be tapped for metering. A short comment will record where flash, exposure, white balance and zoom are checked instead.

I am merging rather than keeping two per-camera cases. The front camera's only remaining assertions are about focus, so a separate case would be thin. Dropping the parse round-trip and the null/UNSET checks is the riskier part. I need to look at whether stored settings are read back somewhere that would catch a changed value mapping; if not, that check belongs with the settings tests. Once nothing here uses FlashMode, its import goes.

The same trimming applies elsewhere. The app test's check that App.i() is an App adds nothing beyond the first-run defaults it goes on to test. The ad helper test renders the ad through AdsViewer into ads_layout by hand, which copies what the camera page does. It should stop at handing an ad out. The shell test, which already sees the ad container visible with a "Test Ad" headline, should also assert that the ad icon has a drawable, so the rendering check lives with the real page.